Two public helpers in CommonFunction have misspelled names, calculatTime and bitmapToDrawble. The typos make the helpers harder to find and read. They should be renamed to calculateTime and bitmapToDrawable, since callers and tests must use these names. Behaviour must not change.

calculatTime takes a duration in milliseconds and formats it as "HH:mm". It does integer division into minutes and hours, does not wrap hours at 24, and zero-pads each part. bitmapToDrawble only wraps a Bitmap in a BitmapDrawable using the context's resources. Nothing about how either one works is wrong. Only the names are. I rename them directly and don't leave deprecated aliases with the old spelling. These are internal static helpers, so keeping both names would just spread the typo further.

Every caller has to move with them. That means the PayRecord and RePay constructors, which pass parseInt(...) * 1000 with their existing overflow and fallback catch left unchanged, plus MainActivity's image-loading callback. I still need to search the rest of the project for other uses. The existing assertions in RulesTest and RecordTest move to the new name and keep the same expected values, such as "02:35" for 9300 seconds and "26:05" beyond 24 hours. That pins down that the formatting stays the same.